The check-in animation at the top of the home feed has no test coverage. We need a test that pins down its behaviour. Before the user has checked in today, it should show the sign-in animation. Tapping it should open the coin tab in MainActivity and record today as the check-in time. Once the user has checked in today and an invite link is configured, the animation should switch to the invite artwork. Tapping it should then open the invite web page with "from=home_top_checkin" appended. This matters because the entry point drives both daily check-ins and referrals, and it could regress without anyone noticing.

HomeFeedTest already starts a HomeFragment against a local server and exercises the consumer guidance dialog. In tearDown it resets AppConfig.consumerGuidance, clears the ApiHost property and stops the server. Nothing yet covers the check-in animation. From what the fragment exposes, there is a checkInAnimation view and an updateCheckInAnimation method. The animation appears to pick its image assets folder based on whether HomePrefs says the user checked in today and whether AppConfig carries an invite config. I need to confirm those names and the behaviour in the fragment before relying on them.

The test has to control its starting state. It first removes the "key_check_in_coin_show" preference, so the fragment believes no check-in has happened today. After start() it checks that the animation is visible and uses "lottie/sign/images/" with a composition loaded. Starting the fragment may itself launch activities, so I drain shadowOf(app).getNextStartedActivity() before clicking. Otherwise a stale intent would be read as the click's result. After the click and an idle of the main looper, the next intent should target MainActivity with key_nav_tag "coin". HomePrefs.getCheckInCoinShowTime() should also be the same day as now, which I compare with TimeUtils.isSameDay rather than exact millis to avoid flakiness.

For the second half I set AppConfig.getInstance().invite to an InviteConfig whose url already has a query string ("/invite?ref=1"). That choice matters: it checks that the source parameter is joined with "&" rather than "?". I call updateCheckInAnimation directly instead of recreating the fragment, which keeps the test short. The check-in time recorded by the first click is what makes the fragment choose the invite artwork. I then expect "lottie/invite/images/", and the click should start BaseWebViewActivity with EXTRA_URL equal to the url plus "&from=home_top_checkin". That requires importing BaseWebViewActivity and TimeUtils.

Because the test mutates the global AppConfig singleton, tearDown must also reset invite to null. Otherwise later tests in this class, or in other classes, would inherit an invite config and see the invite artwork unexpectedly. The HomePrefs key is removed at the start of the test, not in teardown. So this test is robust to leftover state, but other tests may see a recorded check-in. That is probably acceptable, but worth a look if any test depends on the sign artwork.